The real-name and tips-screen tests never show that a logged-in player actually reaches the tips screen. They open it by hand with a made-up title, message and option code, and they attach their own logout and exit listeners. Nothing checks that the SDK's periodic check during a session opens the screen when a guest's trial ends, when real-name verification becomes required, or when a minor is still playing at night. Nothing checks that the demo game then reopens login or closes. I want tests that go through a real login and the session check, so that regressions in this flow get caught.

The tips tests build a bare host Activity, call initSdk on it and register logout and exit listeners that collect into lists. They then construct a TipsActivity intent with TITLE_KEY, MSG_KEY and OPT_KEY set to values the test chooses (10000, 10001, 10002). The assertions can only confirm that the screen shows what it was handed and that the listeners fire. The message "试玩时间已到" comes from the test, not the SDK. Who opens the screen, when, and with which text is never exercised.

The SDK now runs a logged-in timer in SdkManager: a Handler with a one-minute interval, stopped again when initSdk runs. The tests should drive that timer. I will log in through the real LoginActivity, let a minute of main-looper time pass, and take the next started activity as the tips screen. Before idling I clear the pending started activities so that a leftover login start is not picked up by mistake. The server reply comes back off the main thread, so I wait for the start instead of expecting it right away. I also assert that the component really is TipsActivity. Building the intent directly would be simpler, but it is exactly what leaves the timer untested.

The first scenario is a guest. I register one through ApiProxy.registerGuest and mark it as real-name verified on the stub. Then I log in with the server-issued password, so logIn has to take a password instead of always typing "pass123". After the stub ends that guest's trial, the tips screen should carry the SDK's own title "试玩结束". Back must not close it. OK must close it and log the player out, with "试玩结束!" as the login result's error message. The demo's LogoutListener should then start LoginActivity again. Because the demo's listeners now do the work, the test's logout and exit lists are no longer needed.

The second scenario turns on the stub's real-name requirement for an ordinary account. I dismiss the identity dialog at login and wait for the result. The next timer tick should open a tips screen whose root_layout is GONE and which brings the identity form back. I try the form both ways. Cancelling shows the toast "已取消实名认证", finishes the tips screen and logs out, after which I pick up the reopened login screen. Submitting a valid ID number finishes the tips screen and keeps the player logged in. I switch the requirement off again in a finally block so other tests keep their default.

For minors I set the account's real-name status to 2 and move the default TimeZone to a zone where the current time is 21:00, then log in successfully. Moving it to 22:00 should make the next tick show "未成年人该时段(当日22:00 至 次日08:00)不准登录游戏". Pressing OK should finish the tips screen and let the demo's ExitListener finish the game, leaving the status at EXIT_GAME. The original zone is restored in finally, since the JVM-wide default would otherwise leak into other tests.

On the stub I need setRealNameStatus, endTrial and setRealNameRequired, plus addAccount returning the uid. Those probably still have to be added there, and I need to check that registerGuest's ActionResult exposes the user id, user name and password. The tests should pin down the SDK-supplied title and message text, that the screen ignores Back, the logged-in state after each path, and that the demo reopens login on logout and closes on exit.